The HR info screen fetches its data over HTTP in a background task, but it never releases the connection or the response stream. This happens both when the request succeeds and when it fails, for example on a timeout or a bad response. Opening this screen again and again can leak sockets and streams. The connection and stream should always be released once the fetch ends, with the screen behaving the same otherwise.

Right now `doInBackground` builds a URL from `sesi.getLink()`, `path` and the encoded `nrk` parameter. It opens an `HttpURLConnection` with 5000 ms connect and read timeouts and passes `conn.getInputStream()` to `prosesXML`. Nothing closes the stream or calls `disconnect()`. Both `conn` and `in` are declared inside the try block, so a catch or finally has no way to reach them. If `openConnection`, `getInputStream` or `prosesXML` throws, the catch sets `status = "Koneksi Tidak Stabil"` and the resources are left open.

I'll move both declarations above the try and set them to null, then assign them inside it. A finally block will close `in` if it isn't null, swallowing any `IOException` because a failed close shouldn't replace the result or the status. After that it calls `conn.disconnect()` if `conn` is non-null. Try-with-resources fits the stream, but `HttpURLConnection` isn't `Closeable`, so a plain finally handles both the same way. The null checks cover failures before the connection or stream exists. This needs an `IOException` import. A test should confirm the stream is closed and the connection disconnected on success and on exception, and that the returned list and `status` don't change.